The MQTT test classes each repeat the same static setup and teardown to start a Moquette test broker before the class runs and stop it afterward. That duplication is easy to get wrong in new test classes. The broker's lifecycle should come with the broker itself, so every MQTT test class gets start and stop handling consistently.

Right now MQTTSyncTest keeps a static TestBroker field, creates it in a @BeforeClass method, and calls broker.stop() in an @AfterClass method. MQTTControllerTest has the same boilerplate. TestBroker starts the server in its constructor and exposes a final url. The start/stop pairing lives in each test class, so any new MQTT test has to remember the stop call or it leaks a running broker.

I'm going to make TestBroker a JUnit ExternalResource. Starting the broker moves into before(), stopping it moves into after(), and each test class declares it once as a public static final @ClassRule field. Since the port is chosen in before(), url can no longer be final, and it is unset until the rule runs. That's fine because the instance tests only read it later. The constructor no longer throws, which is what lets the field initializer stay inline. I'm not using a per-test @Rule, because one broker per class is the current behavior and avoids restarting Moquette for every test. Both test classes need the same edit, and their unused BeforeClass/AfterClass imports go away. The existing tests should still pass against a broker that the rule starts and stops.